The database backup routine in the Registration screen is hard to read. It is called copyDatabaseToSdcard, but it writes to the app's private files directory, not to an SD card. Its local variables have meaningless names like sd, direcette, direcette1, direcette2 and direcette3. The same routine also exists in SplashScreen and Homepage, each with its own inconsistent naming. The routine should be renamed and its variables made descriptive, matching the other screens. This is a readability cleanup only: the folders created and the file copied must stay exactly the same.

In Registration, onCreate ends by calling copyDatabaseToSdcard. That method takes getFilesDir() into a variable named sd. Under it, it builds HRMS_DB, then DATA_BASE, then two siblings, DatabaseBackup and Database, creating each one if it is missing. If sd.canWrite() is true, it copies HRMS.db from the app's databases path under Environment.getDataDirectory() into the DatabaseBackup folder. The name suggests external storage, but nothing here touches it. The direcette-style locals say nothing about which folder is which. That makes it easy to miss that direcette3 is a sibling of direcette2, since both are built from direcette1, rather than a child of it.

I'm renaming the method to backupDatabase and naming each local after the folder it points to: filesDir, hrmsDbFolder, dataBaseFolder, databaseBackupFolder, databaseFolder. SplashScreen and Homepage get the same method name and the same variable names, so the three copies read the same way. That includes renaming Homepage's incrementalDbPath and incrementalDB to backupDBPath and backupDB. I could pull the three copies into one shared helper, but that is a bigger structural move. This pass keeps to naming. The only caller in each class is its own onCreate, so each call site changes along with its method. It is still worth searching the project for any other reference to the old name.

Behaviour has to stay the same. The path strings, the canWrite check and the exists checks keep their current values. A useful test runs the screen and asserts that HRMS_DB/DATA_BASE/DatabaseBackup and HRMS_DB/DATA_BASE/Database exist under the files directory, and that HRMS.db is copied into DatabaseBackup when the source database exists.